The SubscribeItemViewHolder constructor binds six views by id, but it holds each looked-up view in a local named view, view1, view2 and so on up to view5. A reader has to match each number against the id on the same line to know which view a local holds. That makes the binding harder to review, and it is easy to pass the wrong local to a null check or a cast. Each local should instead be named after the view it holds. The behaviour must stay exactly the same: the same ids, the same null-check messages, and the same TextView fields.

Right now the constructor calls itemView.findViewById for brand, price, go, manage, delete and message. It stores each result in a numbered local, passes that local to Intrinsics.checkExpressionValueIsNotNull with a message string that names the id, and then casts it to TextView into brandView, priceView, goView, manageView, deleteView and messageView. The numbers carry no meaning. The only link between a local and its view is the id on the line that declares it. If someone ever reorders or inserts a binding, a mismatched local could slip through and still compile.

The simplest fix is to name each local after its resource id: brand, price, go, manage, delete and message. Naming them after the target fields, such as brandView, would shadow the fields and read as if the field were being checked. Inlining the lookup into the cast would drop the local that the null check needs. Keeping the id name also keeps it in step with the message string, which already spells out the id.

This is a pure rename. The ids, the message texts, the cast types and the field assignments all stay as they are. The comment about every id needing to be a TextView still applies and stays above the go binding. None of the new names clash with a keyword: delete, go and message are all legal Java identifiers. They also don't clash with the constructor parameter itemView. The sibling holders get the same treatment. In SubscribeViewHolder, the subscribeLL lookup becomes subscribeRow, so that the local doesn't read like the LinearLayout field subscribeLayout.

Since nothing observable changes, the checks are that the project compiles and that each local is used only on its own three lines. A test that inflates the item layout would confirm the conversion. It should check that the holder builds without a ClassCastException or a null-check failure, and that each field points at the view with the matching id.